The IO utility class repeats the same null-check, try-close, print-stack-trace block in several finally clauses, once for each stream it opens. This makes the methods noisy and makes it easy to get the cleanup wrong when new stream-handling methods are added. Stream cleanup should be written once and reused, while keeping today's behaviour: null streams are ignored and close failures are printed, not thrown.

Today, three methods in IO each end with hand-written cleanup in their finally blocks. One closes both fos and is. One closes only is, and the one that returns a bitmap closes fis. Every copy has the same shape: skip the stream if it is null, otherwise call close() and print the stack trace of any IOException. The duplication is mechanical, so I'm pulling it into a private static helper that takes a java.io.Closeable. All the stream types involved implement that interface, and the helper also covers anything else that does.

The helper has to match the existing semantics exactly. A null argument must be a no-op, because the streams are declared before the try and may never have been assigned. An IOException from close() must be swallowed after printing, so that cleanup never masks the method's return value or replaces an exception already on its way out. Where two streams are closed, a failure on the first must not stop the second from closing. Each helper call catches its own exception, so that ordering stays intact. I'm not switching to try-with-resources, because the methods' current structure and return paths are kept as they are. The only other change is the new Closeable import. A test should check that a null stream is tolerated and that a stream whose close() throws does not propagate the exception.